The profile screen crashes or shows the wrong colour for users who have a badge but whose gradient colours are incomplete or stored without the alpha prefix. The badge stroke and tab indicator should use the same colour as the gradient background. If no first gradient colour exists, the screen should still open and keep its normal stroke instead of crashing.

When `user.badgeText` is set, the code calls `Color.parseColor(user.gradientFirstColor)` on the raw string. It uses the result for `ivProfile.strokeColor` and for the tab indicator. A null `gradientFirstColor` crashes here. A value shaped differently from what `parseColor` expects either fails or gives a colour that differs from the one `createGradientBackground` builds. That function strips everything up to the last "#" and prefixes "#FF" before calling `toColorInt()`. I'll read the badge colour the same way: take the text after the last "#" and put "#FF" in front. I'll wrap it in null-safe `let` calls. With no first colour, the role-based black or white stroke set just above stays in place, and the tab indicator is left alone too. I'll also update the comment, since it describes the old raw parsing.

In `createGradientBackground`, the else branch still force-unwraps `gradientFirstColor`. I'll fall back to `gradientSecondColor` when the first is null, which gives a one-colour gradient. If both are null, the `!!` still throws. Whether that branch can be reached with both null needs a look at the condition above it. Tests should cover three cases for a badged user: a null first colour leaves the stroke unchanged, a value without "#" gets the FF alpha, and the stroke matches the gradient's first colour.